The uploaders read test state from MainActivity through static fields called ql, rl, Nk, Mk, Wk and Fk. These names tell a reader nothing. In the vehicle upload code, a reader has to guess that one field picks free acceleration versus free loading, another holds the average, another the standard, and so on. That makes the limit-selection logic and the pass/fail decision hard to review and easy to get wrong.

I want these fields renamed after what they mean. Every place that reads or writes them should follow, and what gets uploaded must not change at all.

Right now VehicleUploader builds its postData from the MainActivity statics. The field ql chooses the jcff text ("自由加速" when 0, "自由加载" otherwise) and decides whether pjz is tmpData or Wk. Fk drives the switch that appends "未检出" and similar text to pjz. The limit xz comes from a nested branch: rl == 7, then Nk == 0, then Mk == 0, 1 or other gives 3, 2 or 1.61. If Nk is not 0, the same Mk values give 2, 1 or 0.8. Outside standard 7, Mk == 0 gives 0.8 and anything else gives 0.5. Wk < xz sets "合格". The logic is fine. The problem is only that the names are opaque.

I'll rename ql to testMeasureMode, Wk to testAverage, Fk to thresholdLevel, rl to testStandard, Nk to testLimitType and Mk to testPowerRange. Each name comes from how the field is used. I'm not wrapping the fields in getters or moving them into a state object, even though AppState already exists. That would change how they are accessed across many files and risk behaviour changes. A straight rename keeps it mechanical. The fields xl and zl stay as they are for now, since SensitivityDialog still sets them directly.

Every reader has to change together or the build breaks. That covers ResultUploader and its two near-identical limit blocks, which also handle testStandard 9 to 12. It covers SensitivityDialog, where both its comments and its prefs write sit next to the level. It also covers the comments and branches in ReportExporter, the declarations in MainActivity, and probably any other activity that assigns these fields. I'll search for each old name so none is missed. The prefs key "SensitivtyINT" must stay exactly as it is, typo included, so stored values still load. The log tag strings can keep their text.

For testing, I'd pin down the xz value and the pd result for each combination of testStandard, testLimitType and testPowerRange, plus both jcff strings. The uploaded JSON should be byte-for-byte identical to what it was before the rename.